Three things on the settings page misbehave. After a data backup, the restore tip dialog appears even when the backup failed, so users are told nothing went wrong. The hidden debug-mode tap gesture can start several counting timers at once, and taps from an earlier, expired window still count toward the threshold, so debug mode can turn on without the intended number of taps within ten seconds. Leaving the page cancels only the most recent record export, while earlier ones keep running. Failures should be reported, each tap window should be independent, and every export should stop when the page closes.

The backup callback's `onComplete(success)` ignores its argument and always calls `showRestoreDialog()`. The fix is simple: show the dialog only when `success` is true, and otherwise show a short toast through `ToastUtils.showToast` saying the backup failed. I update the comment above it so it no longer describes the old behaviour.

The tap counter is more subtle. It uses `debugTicks == 0L` as the test for whether a counting coroutine is already running. But `debugTicks` is only incremented after the first one-second delay. Every tap during that first second sees zero and launches another `launchOnMain` coroutine, and each of them then increments the shared `debugTicks`, so ticks run too fast. When the window ends, only `debugTicks` goes back to zero. `clickCount` keeps growing, so taps spread across several windows can pass the more-than-20 check. I want a separate volatile boolean that is set as soon as a coroutine is launched and cleared when it finishes after more than 10 ticks. That path should also zero `clickCount`, so each window starts fresh. I also need to check the path where debug mode turns on and any early exit on `destroyed` or `!isActive`. If those end the coroutine without clearing the flag, later taps would never start a window. That is probably acceptable after destroy, but the debug-enabled path needs a look.

For exports, each click on `export_record` assigns a new `CompositeDisposable` to `disposable`. That drops the reference to the earlier container, so `onDestroy` disposes only the last one. The code already passes a container into `RecordExporter.exportRecords`, which suggests the right fix is to create the container once, on first use, and reuse it. Recreating it and disposing the old one would instead cancel an export still in progress. Once a container is disposed it rejects new additions, but that only happens in `onDestroy`, so lazy creation is fine. The comment in `onDestroy` needs updating to say it now disposes every export started from the page.

Tests should check that a failed backup shows the toast and not the dialog, and that a successful one shows the dialog. For the tap gesture, many taps within the first second should start exactly one counting coroutine. Twenty-one taps within ten seconds should turn debug mode on, and taps split across two windows should not. Two exports followed by destroy should leave both subscriptions disposed.